The video preview screen does not build against the libraries the project links. Its calls into the video player, its controller, the NiceDialog builder and its view holder, ScreenUtils, ToastUtils and BitmapMirror use short, unclear method names that none of those classes declare. The ContextResources import also points at a package that no longer exists. I want the screen to compile against the real public APIs and project packages while behaving exactly as it does now: playback, full-screen, snapshot and photo dialogs, sharing, and the lifecycle and back-press handling.

Right now VideoPreviewActivity talks to its collaborators through names like controller.n, videoPlayer.k, h, w, x and u, ScreenUtils.d and c, ToastUtils.u, and a NiceDialog chain of T, V, W, U, L, M, O, P, Q and S. The anonymous ViewConvertListener overrides a method called a and looks views up with holder.b. It also imports ContextResources from a bare compat package. None of this lines up with the player, dialog or utility classes as the project compiles them, so the file fails. The sibling screens in the same pass already import com.shehuan.nicedialog.NiceDialog, BaseNiceDialog and ViewHolder, com.blankj.utilcode.util.ScreenUtils and app.compat.ContextResources by their real names. This file has to match them.

I am not adding adapters or wrapper helpers that keep the short names alive. That would hide the problem and leave two vocabularies for the same calls. Instead I work out what each call does from how it is used and replace it with the library's own method. The controller gets the complete view through addControlComponent, and the play button calls startFullScreen. Both dialogs take their screenshot from doScreenShot. onDestroy calls release, onResume calls resume, and onBackPressed defers to the player's own onBackPressed.

Two mappings need more care. ScreenUtils.d feeds the margin, which is compared with 1400 and divided by 20 or 50, so it is getScreenWidth. ScreenUtils.c caps the image's max height at 0.8, so it is getScreenHeight. In the dialog chain, T starts the builder (init), and V, W and U set the layout, theme and convert listener. M, O, P, Q and S are setDimAmount, setGravity, setMargin, setOutCancel and show, and the photo dialog's extra L is setAnimStyle. The listener method must become convertView so it actually implements ViewConvertListener, and holder lookups go through getView. BitmapMirror.mirror becomes flipHorizontal. I still need to confirm that app.backup2.BitmapMirror declares that name.

Behaviour must not drift. The flip stays tied to displayMode == 3, not to the mirrored flag. The margin and height arithmetic stays the same: above 1400 a twentieth, otherwise a fiftieth, with integer division, and the image capped at 0.8 of the screen height. The dim amount stays at 0.3, with centre gravity and outside-cancel true. The snapshot dialog still dismisses before saving through MediaUtils.saveBitmapWithRandomName and then shows its toast, now through ToastUtils.showShort. The photo dialog still saves as soon as its view is bound. In the back-press path, super.onBackPressed must still run when the player is null or reports that it did not consume the event, so the negation has to stay.

Other files move with this one: VideoPlayFragment, MediaActivity and the waveform editor get the same renames for TabLayout, Glide, ScreenUtils, NiceDialog, ToastUtils, the permission, toast and date packages, and ContextResources. Any other caller of BitmapMirror or of these player methods probably needs the same treatment, and I should search for one before calling this finished. The dates.DateUtils2 and app.backup2 imports here already look right, so I leave them alone.

First, the module has to compile, with convertView recognised as an override. Beyond that, a test should pin the margin for a 1440-wide screen at 72 and for a 1080-wide screen at 21. It should check that a snapshot is mirrored only when displayMode is 3, and that the dialogs use 0.3 dim and centre gravity. Back press should reach the activity only when the player does not consume it. Release and resume should be called from onDestroy and onResume when a player exists.